On the phone number verification screen, mode A (confirming the user's current number) never checks the entered code with the server. It just opens the screen again in mode B, so any code gets the user through. Mode A should verify the code with the server like the other modes, and only move on to mode B when that check succeeds. Separately, the send-code step rejects non-Chinese numbers because it always runs the mainland phone format check. It should apply that check only when +86 is selected, as verification already does.

Right now goToNextStep treats mode A differently from the rest. For currentLevelA it calls start with currentLevelB and then finish right away, while B and the later modes go through verifyCaptcha. The comment there admits that the only current-number check is the match done before the code is sent. The SMS code typed in mode A is never checked, so the step does not prove the user owns the number.

The simplest fix is to send mode A through verifyCaptcha too and move the transition into its success callback, where result and its msg are both non-null. In that branch mode A starts mode B and finishes, B keeps its bind_success toast and finish, and C is left alone. I prefer this to a separate request path for A because verifyCaptcha already handles the result check and the failure toast. On failure the user stays on the A screen and sees that toast. I should still confirm the verify endpoint accepts a request in mode A's context, since it was probably only called for B and later so far.

The send-code method runs PhoneUtils.isValidPhone on every area code, and its own comment says this differs from verifyCaptcha. I'll wrap the check so it runs only when areaCode equals "+86", ignoring case, which matches verifyCaptcha. When no area code is selected, areaCode keeps whatever default it starts with, so that default needs a check. Tests should cover three things: a wrong code in mode A does not open mode B, a correct code does, and a valid non-+86 number can request a code.